InternationMarket still refers to the old names of shared helpers and settings (AppLog.fitText, AppConfig.iconScale, AppConfig.windowStack). The rest of the app has moved to AppLog.truncateText, AppConfig.iconSize and AppConfig.screenStack. This screen needs to follow suit so it builds against the renamed API and keeps behaving as before: market names trimmed to width, icons at 90% scale, and the key handling on the root window unchanged.

Three spots in this screen use old names. The market list trims each name with AppLog.fitText against width and ValueFormatter.textPaint. loadIcons scales from AppConfig.iconScale * 0.9. onKeyDown checks AppConfig.windowStack.size() <= 1 to choose between showDialog(0) and finish(). Other screens such as SearchStockWarnScreen now use AppConfig.screenStack, so the old field is probably gone and this file won't compile until it matches. Each change is a one-for-one rename with the same arguments, factor and comparison. I'm not adding wrappers or aliases, because that would leave two names for the same state.

I still need to confirm that truncateText has the same signature and trimming behaviour as fitText, and that iconSize holds the same kind of value iconScale did. Otherwise icon size or label width could quietly change. The new Robolectric WindowsManagerTest drives this screen through a subclass. It should check that any key on a one-entry screen stack opens dialog 0, and that with a deeper stack the screen finishes instead.